Several screens that let the user pick an image each resolve the picked image's file path on their own with a MediaStore DATA query. Each copy handles a missing cursor, row or column differently, and at least one has no checks at all, so it can crash. The lookup should behave the same everywhere: yield no path and leave the image unchanged when nothing can be read.

In JLBJActivity, ImageResult queries the content resolver with the uri field set by onActivityResult, not the resolver argument, asking for MediaStore.Images.Media.DATA. It logs the cursor and returns if the cursor is null or has no first row, then reads the column, treating a negative index as null. It closes the cursor on those paths, but an exception from getString would leave it open. BottomFragment4, SrzmSubmitActivity, BaoMingXinXiActivity and DDH2Activity do the same thing with small differences. FileOutSubmitActivity calls moveToFirst and getString with no checks.

I'll put one helper in Utils, taking a Context and the Uri. It returns null for no cursor, no row or a missing DATA column, and closes the cursor in a finally block. Each caller then keeps only its existing null check and early return. Here that means dropping the proj array, the cursor-logging line and the Cursor import, and keeping the "PICpath" log. FileOutSubmitActivity gains a null check it didn't have. A test should feed a null cursor, an empty cursor and a cursor without DATA, and check that each gives null and that the cursor is closed.